A full-screen bottom sheet that is marked not cancelable still closes when the user taps the scrim behind it. That breaks the contract of isCancelable. Also, after a drag-to-dismiss, the sheet's drag offset stays where the finger left it. A dismissed sheet should not carry that offset if it is shown again.

Today the scrim's clickable handler in BottomSheetDialog calls onDismissRequest whenever isFullScreen is true, and the comment even notes that isCancelable is not checked. So a sheet the caller marked non-cancelable can be closed by tapping outside it. The fix is to require both isFullScreen and isCancelable before dismissing. I keep the clickable itself in place, because it still has to swallow taps so they don't reach the content underneath. I also update the comment so it no longer describes the missing check.

In InnerDialog, the drag-end branch that dismisses after a drag past the threshold calls onDismissRequest but leaves drawOffset at the dragged value. Only the else branch resets it. If the caller keeps the composable alive, or the dismissal is vetoed, the sheet probably stays shifted down. Resetting drawOffset to 0f after dismissing fixes that, matching the else branch. Tests should check that a scrim tap on a full-screen, non-cancelable sheet does not invoke onDismissRequest, that a full-screen cancelable one does, and that the offset returns to zero after a dismissing drag.